Several Robolectric test classes each carry their own private copy of the same helpers. FollowActivityTest and AllTopicActivityTest both scan the stub backend's follows table to see whether user 1001 follows a target; the differences are only the follow type and the target id. The address tests likewise each define the same region-picker tap routine. The duplicates should be shared from the common test helpers, so a change to the store layout or the picker is made in one place.

Right now FollowActivityTest has a private follows(String person) helper. It walks Stubs.backend().store.table("follows") and returns true when a row has uid "1001", type 2 and a targetId equal to the given person. AllTopicActivityTest has an almost identical helper that checks type 1 for plates. The two copies differ only in that type number, so I fold them into one helper that takes the type as a parameter. Its natural home is Rows, which already collects row lookups for the tests. I make it package-private and static, and I document that type 1 means a plate and type 2 means a person.

FollowActivityTest then calls Rows.follows(2, "2003") in two places: in the Loop.until that waits for the follow to land, and in the logged-out assertFalse. Its JsonElement and JsonObject imports go away, and Rows picks them up along with Stubs. Rows is probably in the same package as these tests, but I still need to confirm that, since the helper is package-private. The uid stays hardcoded to "1001", which is the seeded account that Accounts.login uses, so nothing in the assertions changes.

The duplicated region-picker routine in SureOrderActivityTest and AddressManagerActivityTest moves into Screens as pickArea in the same pass. That gives a clear test expectation: the follow and address tests keep passing with identical behaviour, because only the location of the helpers changes.